In ReceptorTest, the malformed-list test builds its Receptor inline and repeats the port, the PrintStream setup and the "UTF-8" encoding that the helper already handles. If that setup changes, the two copies can drift. The test should start the receptor the same way the others do, while still using its own stays file.

Right now arrancarReceptor(version) builds the Receptor with Constantes.PUERTO, the given version, the fixed path stubs/servidor/estancias.json, and a PrintStream over recibido in UTF-8. listaMalFormadaNoActualizaLaVersion needs a different stays file, a temp file holding a list with no longitude. It can't use the helper, so it rebuilds the whole constructor call by hand. That duplicates the output wiring.

I'll overload the helper so it also takes the stays Path, and have the one-argument version call it with the stub path. That leaves a single place that constructs the Receptor and changes no existing callers. A field or setter for the path would also work, but it would add state that leaks between tests. The @After teardown still sees the receptor field assigned as before. Behaviour should not change: the malformed-list test still writes its temp file, passes version "2", and checks that the version is not updated. That is what the test should keep pinning down.